Our hand-maintained Thrift adapters, such as the one for UserSegments, pass wire type ids as bare byte literals: (byte) 10, (byte) 15, (byte) 12, and a typeId compared against (byte) 0. Reviewers have to remember that 10 means i64 and 15 means list, and a wrong number compiles without complaint. I'd like every adapter to spell these ids with the library's named Thrift type constants. The bytes on the wire must not change at all. The adapters should read as the schema reads, so a mismatched type is easy to spot in review.

Right now UserSegmentsAdapter writes field headers with numeric ids. segments_detection_time, fromMs and toMs carry 10. The segments field carries 15, and its list header carries 12 as the element type. The read loop uses the same numbers: 0 for the stop marker, 10 for fields 1, 3 and 4, and 15 for field 2. When a type doesn't match, it skips through ProtocolUtil.skip. The same pattern shows up in M7DataCollectionAdapter and in both TransportSegmentAdapter classes, which also use 8 and 3. The logic is fine. The problem is legibility. The numbers have to be decoded by hand, and the chained ComposeNodeHelper calls pass the next field's type id as a trailing argument, which makes a wrong number even harder to spot.

The thrifty package we depend on already has a TType holder with these ids as byte constants: STOP, BYTE, I32, I64, STRUCT and LIST. Using it beats defining per-adapter constants or a local enum. An enum would need conversions at every protocol call. Local constants would just copy the table in several places. Because the TType fields are bytes, they go straight into writeFieldBegin, writeListBegin and the helper methods. They can also be compared with == against field.typeId, so I don't need casts and no overload resolution changes. That only holds if the constants really are declared as byte, so I'll confirm that before relying on it.

This has to be a purely mechanical substitution. Each literal maps one-to-one: 0 to STOP, 3 to BYTE, 8 to I32, 10 to I64, 12 to STRUCT and 15 to LIST. I need to be careful with the list headers. The field header's type is LIST, but the element type in writeListBegin is STRUCT. Mixing those up would still compile. I'm not touching the control flow. That includes the fall-through into reading segments when field 2 is a list, the skip paths, and the unusual helper chaining where writeField gets the next field's name, id and type. Those stay exactly as they are, along with the comments that describe them. In the reader, case labels keep their (short) field ids. Only the type comparisons change.

Each file needs the TType import. The other adapters follow the same scheme, so I'll apply the same substitution to them too, including the non-null guarded optional fields in TransportSegment and the pedometer STRUCT field. Afterwards I'll grep for any remaining "(byte)" type literals in adapter code to catch stragglers.

A test should pin down that serialization is byte-for-byte unchanged. I'd write a UserSegments with a detection time, a few segments and from/to values into a buffer, compare the output against bytes captured before the substitution, and check that reading it back gives an equal object. Two more cases are worth having. One feeds a field 1 with the wrong type id, to check that it still gets skipped and build() then complains about the missing field. The other covers an empty segments list, which should come back as an empty, non-null list.